In the learning-guide callback of XueqizhinanYuFragment, the parsed response is held in a local named mLearningGuideEntity. The m prefix is the Android convention for member fields, so readers mistake the local for a field of the fragment. It should get a plain local name, with the status checks and the fillDatas call working exactly as they do now.

When comeFlag equals CommonUrl.Base plus CommonUrl.getLearningGuide, the callback parses jsonStr into a LearningGuideEntity. A status of 0 posts a UI-thread runnable and then calls fillDatas. A status of 808 or 809 prepares a Looper to show a Toast. The local holding the parsed response carries an m prefix, which suggests instance state it isn't. That is misleading in a callback where threading already needs care. I'm renaming it to learningGuide, the same naming cleanup as parentResult and studentResult in PersonalCenterFragment.

This is only a rename. The comparisons against 0, 808 and 809 stay as they are, and so do the runOnUiThread ordering and the Looper handling. I'm leaving other possible tidy-ups alone, such as reading getHeader().getStatus() once, so the rename stays purely mechanical. I still need to check that no field or inner-class reference elsewhere in the fragment uses the old name. Behaviour is unchanged, so the existing tests should pass as they are. It is enough to confirm that a status-0 response still reaches fillDatas and that 808 and 809 still take the Toast branch.